Progress dialogs across the app are opened and closed through an unreadable helper, `d.c.b.c.a_2`, with calls like `A(...)` and `a0(...)`. Nobody can tell what those calls do at a glance. Every callback, listener and activity should show and dismiss progress through clearly named shared utilities, with behaviour unchanged.

In ConversionCallback, both onResponse and onFailure first call `d.c.b.c.a_2.A(activity.context2)`. That call probably dismisses the loading dialog, and then the toast or response handling runs. The same opaque call shows up in the login, sign-up, forgot-password, verify-email, offer and main-data callbacks. `a0(context, message)` shows the dialog, and `o(email, listener)` fetches sign-in methods. The names hide all of this, so I am moving callers to `app.common.AppUtils` with `dismissProgress`, `showProgress` and `fetchSignInMethods`.

I am not wrapping `a_2` locally in each class. A single shared helper keeps every call site consistent. The call order must stay the same: dismiss comes before the null-body check and before the failure toast, so the dialog closes even on early return. AppUtils has to exist with the same semantics, and every other caller of `a_2` still needs a look. A test should check that the progress dialog is dismissed on a null body, on success and on failure.